Callers across the feed UI import FeedListRequest from different packages, one file from i_feedui_common.request and another from i_feedui_common.bean. The class should have a single home that every caller uses, so the feed modules compile against one definition and requests are built consistently.

This file imports FeedListRequest from com.evsaria.superb.i_feedui_common.request. At least one other feed file, the one with ImmersiveFeedListViewModel and MoneyCardInserter in its imports, takes it from i_feedui_common.bean instead. The class is being given one home, com.evsaria.superb.i_feedui_common.model, so every caller has to point there. That class carries the request type, with 1, 2 and 6 counting as refreshes, 3 as load more, 4 as disk cache, and -1 and -2 for inserted cells. It also carries a requestId, the params, and the firstLoad and channelVisible flags. Here the fix is only the import path. Usage in this file should stay as it is, though I still need to confirm that everything it calls exists on the model class.

I am moving callers to the model package rather than leaving aliases in the old packages. Two parallel definitions are exactly the problem. RequestParamsFiller and the view-model file need the same import switch. The remaining files that change alongside are not all visible from here, so I should still search for any leftover references to the request or bean package. A test should check that isRefresh, isLoadMore and isFreshLoad return the right values for each request type, and that each new request gets a distinct requestId.